The loading dialogs in TextMainActivity's background tasks call requestWindowFeature with the bare number 1. Nobody reading the code can tell that this hides the dialog's title bar without looking the value up, and a bare number is easy to mistype or "fix" wrongly later. The calls should say plainly which window feature they request. The dialogs must keep looking and behaving exactly as they do now, with no title area above the loader layout.

Each of the three onPreExecute methods builds a Dialog on appContext, calls requestWindowFeature(1), sets the layoutr_loader content, sizes the window with setLayout(-1, -2) and gives it a transparent background. The third one wraps all of this in a try. The literal 1 is the value of Window.FEATURE_NO_TITLE, so at runtime the dialogs already drop their title. The only problem is readability. I'll swap each literal for the named constant and add the android.view.Window import. The constant is a compile-time int, so the compiled call and the feature requested stay the same. Call order doesn't change either, and that matters because requestWindowFeature has to run before setContentView, which it still does in all three places.

I'm keeping this small on purpose. The setLayout(-1, -2) arguments are probably MATCH_PARENT and WRAP_CONTENT, and they could get the same treatment. I'm leaving them for a separate pass so this change stays a pure literal-to-constant swap. Pulling the three copies of the dialog setup into one helper is also tempting, but it would change structure and is beyond what this task asks for. There is nothing new to unit test here. A quick manual check is enough: trigger each task and confirm the loader still shows with no title bar and a transparent background.